Reading a view's text in the Robolectric tests is done several different ways. CourseTest has its own text helper, MineTest has a private duplicate, and other tests import CourseTest's version statically. Callers also repeat getWindow().getDecorView(). One shared way to read a view's text by id, from either a view or an activity, is wanted.

Right now CourseTest declares a package-private static text(View, int) that casts findViewById to TextView. CourseTaskTest and another test import it statically, and LaunchTest calls it as CourseTest.text. MineTest keeps its own private text(Activity, int) that calls activity.findViewById directly. Callers that hold an activity have to pass activity.getWindow().getDecorView() themselves. All of these classes extend ClassroomTest, which already holds helpers like type and click, so that base class is the natural home.

I'll add two protected static overloads to ClassroomTest. One takes a View root. The activity one delegates through the decor view, so lookup works the same way as the existing callers that pass the decor view. Then I delete the copies in CourseTest and MineTest and drop their now-unused TextView imports. I also remove the static imports of CourseTest.text, and shorten the decor-view calls to pass the activity. The test assertions themselves stay unchanged, so the existing suite passing is the check.